The installed-apps list reports wrong or missing sizes in two cases. On newer devices, when a memory card is mounted, its volume id is a short FAT serial such as "1234-ABCD", not a UUID. That breaks the per-package size query, and the app's sizes are not summed correctly. Separately, on API 23 and above, the package-size path reports only the external cache, data and code sizes, so apps look far smaller than they are. Every app should show its internal and external storage added together, and a mounted card should not disturb the scan.

The scan walks every StorageVolume and asks StorageStatsManager for each package's stats on it. A null UUID maps to StorageManager.UUID_DEFAULT, and any other value goes through UUID.fromString. That call sits outside the try. A removable card formatted FAT reports a short serial like "1234-ABCD", and UUID.fromString probably throws IllegalArgumentException on it. The catch only covers NameNotFoundException, so the exception escapes the loop and probably stops the whole task. I'll move the conversion inside the try and catch IllegalArgumentException as well. A FAT card holds no app data, so skipping that volume is correct and doesn't undercount. I'm not doing my own serial-to-UUID mapping, because there's no meaningful UUID to query with. Guessing one would only trade one exception for another.

In the PackageStats path, the branch for SDK 23 and above adds only externalCacheSize, externalDataSize and externalCodeSize. The internal fields are dropped entirely, which is why totals come out small. I'll add the internal and external values together in that branch and leave the below-23 branch internal-only. I'll update the comment to match.

For tests, the summed-sizes test should add a removable volume with uuid "1234-ABCD" and still expect the same list and the "23.00 MB" row. A second test should feed known PackageStats into PackageSizeObserver.onGetStatsCompleted and check the resulting AppInfo. The expected values are code 12000000, data 4300000 and cache 1050000, which pins down the internal-plus-external sums.